The adapters in DoctorStoreActivity still wrap each findViewById lookup in an explicit cast: (TextView), (ImageView), (RelativeLayout), (LinearLayout). The same is true of the selector TextView set up during initialization. Since findViewById became generic in the support libraries, these casts are redundant. The IDE and lint flag each one, so the warnings bury real problems, and the list-item binding code is harder to read than it needs to be. The wanted outcome is that these lookups read cleanly without the casts and behave exactly as before. This cleanup is going across the project's activities and adapters.

Today the activity gets its views in three places. The first is the initialization block, which assigns selectorTV next to the search TextWatcher. The second is the getView of the "with add" adapter, which inflates adapter_item_doctor_store_with_add and then pulls out the icon, name, manufacturer, spec, price and commission views, the add tips text, the add-common RelativeLayout, the price LinearLayout, five star ImageViews and the stars LinearLayout. The third is a ViewHolder-based adapter that inflates adapter_item_drug_store and fills a holder with much the same set, plus item_left, item_right and priceMoreIV. Every one of these calls casts explicitly to the declared type.

The casts are left over from when findViewById returned View. It is now declared as a generic that returns T extends View, so the compiler infers the target type from the variable or field being assigned. That makes each cast a no-op at the source level and a redundant-cast warning in the tooling. Nothing is broken. The need is purely readability and warning noise, and it matches what is being done in DrugStoreActivity, PrescribeXYActivity and MsgAdapter.

I will just drop the cast and keep each declared type as it is. One alternative is to move these adapters to view binding or a RecyclerView, but that is a behavioural refactor with real risk in list recycling, and it is far beyond this cleanup. Another is to change variables to plain View. That would lose the typed APIs later code relies on, such as setText and setImageResource, so the declared types stay.

On edge cases, inference only works when there is an assignment target. Every case here assigns to a typed local or a typed field, so the inferred type is exactly what was cast before. A call used inline as an argument or a method receiver would infer View and still need a cast, and I should not strip any of those. Runtime behaviour does not change. If a layout id ever pointed at a widget of a different class, the ClassCastException would still happen at the same assignment, because the generic method performs an unchecked cast and the JVM checks it on assignment. Null results for missing ids behave the same too. ViewHolder field types already match, so the holder class needs no edits. I also have to make sure the module's compile SDK, or the support library version, provides the generic signature. It probably does, since other files in the project already call convertView.findViewById without casts, but that still needs a quick look.

Beyond this file, the same pattern runs through the other activities and adapters in the project. Each one gets the same mechanical treatment, and there are no changes to layouts or logic. There may still be multi-line casts with the call wrapped onto the next line, and I should leave those alone unless I handle them deliberately. The main thing is not to half-edit one so it no longer compiles.

Testing is mostly a matter of the build compiling cleanly with the redundant-cast inspections gone for these lines. A light instrumentation or manual check that both store lists still inflate and bind rows would confirm the behaviour is unchanged: names, prices, stars, the add-common control and recycled holders. No new unit test is really justified for a change that only affects source form.